The Compose lambda classes across the project call the changed-flags helper through the runtime class AnchoredGroupPath. That class is being replaced by AnchoredGroupPathApp, and it carries the same updateChangedFlags entry point. Until every caller points at the new class, modules such as the chat list item icon, description and tail composables stay tied to the old type and cannot move forward together. All these callers should use the new class consistently, and recomposition behaviour should not change.

In ChatItemIconContent, the invoke switch picks one of three composables: ChatItemIcon, ChatItemDescriptionText or ChatItemTail. Each branch first computes its flags with AnchoredGroupPath.updateChangedFlags(this.flags | i), then passes them on along with the item, the modifier and the composer. The only dependency that has to move is that static helper and its import. The argument expressions, the branch dispatch and the called functions stay exactly as they are.

I swap the import and the three call sites over to AnchoredGroupPathApp. I won't add a local wrapper or forward through the old class, because the other lambda classes get the same mechanical rename. That includes MenuItemTextKt's lambda, DeleteProfileButtonComposables, FeedbackFormStatusComposable and LoadingAccountLottieKt's lambda, plus further files, so they all stay uniform. I still need to confirm that AnchoredGroupPathApp.updateChangedFlags has the same int-to-int signature and does the same bit work. I also need to search for any remaining AnchoredGroupPath references so the build doesn't split across the two types. A useful test would check that for a given flags value each branch passes the same computed int it passed before. It should also check that the default branch still reaches ChatItemTail.